The task runner that posts small boolean-flagged jobs (Glide connectivity updates, the search view's return to normal, seekbar restore and relayout, emoji-panel toggles) is written against unreadable names such as `z_2`, `l_2`, `q_2`, `b_2` and `com.bumptech.glide.j`. Nobody can tell what each case does or check it against the widgets it drives. It also leans on a shared Glide helper class that other code reuses for unrelated purposes. I want each case to call the components it actually targets, under their real, readable APIs, so the file can be maintained and reviewed.

`ViewTask.run` switches on a kind and acts on `this.target` with `this.flag`. Case 2 casts the target to `com.bumptech.glide.manager.q_2` and calls `ImageSizes.checkState()`. It then reaches into `monitor.a`, a `com.bumptech.glide.j`, stores the flag in its `a_3` field and calls `b_2.a(current)` only when the stored value changes. Case 3 clears the flag and also reads `AspectRatioFrameLayout.d` into a local that nothing uses. Case 4 drives the search view through `h0`, `j1`, `k()` and `z_2.c`. Case 5 calls `A()` and `D(...)` on `VBaseSeekbar`. Cases 6 and 7 ask `KeyboardUtils.isKeyboardVisible` whether the keyboard is up before toggling the emoji panel.

The deeper problem is `com.bumptech.glide.j`. `ReboundOverScroller2` also holds a `j` as its frame dispatcher. There its `a_3` means "the driver is idle", its `d` is a listener set and its `c` is a `ChoreographerFrameDriver`. In this file the same `a_3` field is connectivity state. One opaque class serves two unrelated jobs. The scroller is moving to `ChoreographerFrameDriver` directly, with `listeners` and `idle`, so I want this file off `j` as well. That frees `j` to be retired.

For case 2 I'll treat the target as a `ConnectivityMonitor.ConnectivityListener` and call `onConnectivityChanged(this.flag)` after `Util.assertMainThread()`. This is the public Glide contract, instead of poking a field and a second internal object. I could keep mirroring the old field write and compare, but that only preserves the coupling I'm trying to remove. The cost is that the "notify only on a real change" guard leaves this code. Repeated posts with the same flag now reach the listener every time. The listener implementations probably need to own any deduplication now, and I need to check that they do before relying on it.

Case 3 loses its dead `AspectRatioFrameLayout.d` read. That also drops the exoplayer import, and the flag is still cleared as before. Case 5 becomes `startRestoreAnimation()` when the flag is false and `updateTrackAndThumbBounds(width, height)` when it is true. The branch shape stays the same. Cases 6 and 7 switch to `UiUtils2.isKeyboardVisible`, and their activity-null fallback to false and the equality check with the flag stay as they are. I still need to confirm that `UiUtils2` gives the same answer as `KeyboardUtils` for a window.

Case 4 needs the most care. It becomes `VSearchView3.switchSearchStateDirectly(false, this.flag)` and reads `mSearchEditHelper`. The text is forwarded through `VSearchView3.onSearchTextChanged` only when both the helper and `getText()` are non-null. The old call passed `true` as its first argument where the new one passes `false`. That is only right if the parameter's meaning is inverted in the named method, for example "search" versus "normal". The task is posted by `postSwitchToNormal`, so `false` should mean the normal state, but I'll read `switchSearchStateDirectly` to confirm. Other renames travel with this, such as `d_2` to `BlurSetCallback` with `searchView` in `SettingObserver`. Every caller of the old names has to move in the same step.

Tests should cover several cases. Case 2 must assert on the main thread and forward each posted flag to the listener. Any test about repeated identical flags should check that the listener, not `ViewTask`, decides whether it fires again. Case 4 must leave the view in the normal state and forward text only when helper and text are present, with no call when either is null. Case 5 must pick the restore animation for false and a bounds update with the view's size for true. Cases 6 and 7 must toggle only when the flag matches keyboard visibility, and treat a null activity as keyboard hidden.